In the delayed range-of-motion constraint engine, the field that holds a non-compliant state until the fixed tasks are satisfied again is called `complianceState2`. The name says nothing about its role and reads like a second copy of the parent's compliance state. The field should get a name that says it is the latched state, so anyone reading the latching and reset logic can follow it. Behaviour must stay exactly the same.

Today `computeComplianceState` takes the parent's state. If that state is not compliant, it stores it in `complianceState2`. It clears that stored value back to INITIAL_POSITION_COMPLIANT only when it differs by identity, `fixedTasks` is non-empty and `evaluateTasks(fixedTasks)` holds. It returns the stored value when `evaluateTasks(initialTasks)` is true and INITIAL_POSITION_COMPLIANT otherwise. `reset()` puts it back to INITIAL_POSITION_COMPLIANT. So the field is a latch, and the "2" suffix hides that. It also suggests it is a shadow of some other `complianceState`, which makes the comments about latching harder to tie to the code.

I'm renaming it to `latchedComplianceState` because that matches the wording the comments already use ("A latched non-compliant state clears only when..."). I'm not restructuring the logic or moving the latch into the parent engine. The goal is readability with zero behavioural risk, and the same kind of suffix-number cleanup is happening in nearby classes. The declaration, the four uses in `computeComplianceState`, and the one in `reset()` all change together. The property is a public `var`, so I still need to search the project for any outside reader or writer of `complianceState2`.

Nothing about the conditions changes, including the identity comparison and the empty-`fixedTasks` case where the latch persists until reset. Tests should pin this down. A non-compliant parent state stays reported until the fixed tasks hold. With no fixed tasks it stays until `reset()`. When the initial tasks fail, the engine reports INITIAL_POSITION_COMPLIANT.